The quick order flow builds a goods line from the item's images when it sends the template, but nothing checks what happens when an item has more images than a line can carry. An item with five images and a tag image, or five images and none, could send the wrong keys without any test noticing. I want the rule pinned down. With a tag image, the line carries the first three images plus that tag image. Without one, it carries the first four, and the fourth becomes the tag image. This matters because the backend expects at most four images per line.

The goods line sent to /order/bees/quickOrder/createTemplate takes its images from the item answer at item/app/item/bees/{id}.json. That answer holds an image1s array and an optional tagImage. The existing tests around aQuickOrderWhoseGoodsLineHasNoCategoryIsNotSent cover other parts of the line. I see nothing that sends an item with more than four images, so the cap and the tag-image fallback are unpinned. The production behaviour probably already follows the rule. This is a test-only addition, and I'll confirm the rule by running it rather than assume.

I'll drive the same path twice with different item JSON, so I want a small static helper. It clears earlier stub requests and resets ShadowDialog so a leftover dialog from the first pass can't interfere. It stubs the item answer for goods 7 and builds UnifiedOrderTemplateActivity with goodsId 7. It waits until "真丝连衣裙" shows, calls pickTemplates, and then calls onClickNext on the presenter. It then waits for the createTemplate call and returns the first entry of the body's "list". Building the activity directly is simpler than going through the publish screen. It keeps the test focused on what gets sent.

The item needs everything the line requires: branch, price, weight, modelSize, levelFourCategoryId and fullCategoryName. Otherwise the no-category guard, or a similar one, could stop the send and the wait would hang. quickOrderData() probably supplies the template stubs that pickTemplates relies on. I'll run the test with a tall w400dp-h3000dp qualifier so all the views are laid out and can be reached without scrolling.

The assertions should pin exact strings. With a tag image, imageUrlsKey is "img/a.jpg,img/b.jpg,img/c.jpg" and tagImage is "img/t.jpg". That shows the fourth and fifth images are dropped rather than appended. Without a tag image, imageUrlsKey is still the first three and tagImage is "img/d.jpg". That shows the fourth image is promoted and the fifth never appears. Using distinct keys a through e makes any off-by-one or wrong ordering show up directly in the comparison.